The web service income, medicare and register service implementations, and several controllers and dept services, carry small bits of noise. Return values are stored in throwaway locals just to be returned. Delete counts are boxed with Integer.valueOf and then ignored. One call re-reads and casts the start date from the time map. Tidy these up so the code reads plainly and static analysis stops flagging it, without changing any behaviour or responses.

In this service, deleteByExample's result is wrapped in Integer.valueOf and thrown away. That creates a boxed object for nothing and suggests the count matters when it does not. The method returns true whenever no exception is thrown, and the comment above it already says so. Two XML-parsing methods assign response.getClinicMxInfo() or response.getInCostMxNowInfo() to a local only to return it on the next line. The in-hospital insert call also pulls (Date) time.get("startDate") again, though the method probably already holds that value in startDate. I still need to check that startDate is assigned from the same map entry and not reassigned before the insert; otherwise passing it would change which month gets written.

I'll make the same mechanical edits in the medicare and register services, the two web service controllers and the dept operation, in-hospital and out-hospital services. I won't start using the delete count as the success signal, since that would change the return contract. Inlining keeps the outer try/catch intact, so a null response still triggers the NullPointerException that the catch turns into a null return, and the raw List casts in DeptInHospitalServiceImpl stay as they are. Once the controllers stop naming element types, their List and wsdl type imports become unused and should go. Existing tests should pass unchanged: the same lists, the same true result on delete and the same start date handed to insertMonthInHospital.